The network-error screen still points at the old shared helper class and at the old names of its button listener classes. The rest of the project is moving to the newer service helper and listener names, so this activity falls out of step and probably no longer builds. It should use the current names, with no change in behaviour. The retry and exit buttons and the dialog's two buttons should keep working. The dialog should still open only when it is safe to stack one.

NetErrorActivity imports AppUtil from com.solvotro.service. openDialog only starts DialogActivity, with the "type" extra and request code 100, when AppUtil.isBusy() is false. The exit dialog wires its ok and cancel buttons to NetErrorDialogOkListener and NetErrorDialogCancelListener, each built with the activity and the dialog. onCreate wires the retry and exit image buttons to NetErrorRetryListener and NetErrorExitListener. Other activities are already switching their AppUtil calls to ServiceUtils (for example initAvatarMap becomes initIconMap). Leaving this file on AppUtil would keep a dependency on a helper the project is dropping, and probably breaks the build once it is gone.

I'll swap the import to ServiceUtils and replace the isBusy guard with isThrottled. I need to check that isThrottled carries the same meaning: true when another dialog must not be stacked. If its sense is inverted, dialogs would either stack or never open. I'll point each button at the listener class of its new name: the shop and close listeners for the dialog, the start and restart listeners for the two screen buttons. Their constructors must match the current arguments, (activity, dialog) and (this). Those listener classes still need a look, to confirm each one does what its button did before. Some names don't obviously match the button they sit on, such as the retry button getting a "start" listener. Nothing else moves: the view lookups, the message text and the lp.y offset of -100 stay as they are.

A test should pin down the guard. When not throttled, openDialog starts DialogActivity with the given type and request code 100. When throttled, it starts nothing. It should also check that each of the four buttons gets a listener and that clicking behaves as before.